When a required child view is missing from a layout, the view-binding `bind` methods pass the message to an unclear third-party helper and then return null. Callers never expect null, so the error surfaces later and far from its cause. Binding should fail immediately, at the point of binding, with the missing view's ID in the message.

Today `PopupNoticeBinding.bind` resolves the missing view's resource name, then hands "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, then returns null. I can't tell what `d0.a` does: its name is unclear, and the fact that a `return null` follows it suggests it does not reliably throw. So a layout missing a view ID gives back a null binding, and callers crash later with a confusing NPE. The same pattern appears in many other binding classes (FlatButton, AuthPopup, TopTab, StarRating and others), so I'll change them all the same way.

I'll throw a `NullPointerException` carrying the same message directly. That is what standard generated bindings do, and it keeps the exception type callers may already catch. Once `d0` is no longer used, its import goes, and the unreachable `return null` goes too. A test should inflate a layout lacking one required ID and assert that `bind` throws a `NullPointerException` whose message names that ID.